When I photograph a wine label, the upload completes but the scan's match status is never taken from the server's answer. A label the server has already matched still shows as unmatched, and a label that is no wine is never marked as such. The matched wine's data arrives only through a separate sync of a known scan id. I want an uploaded label to carry the server's verdict straight away. When my own profile syncs afterwards, the matched vintage should be pulled in, so the wine shows up under its real name in My Wines. This is the whole point of scanning a label.

Right now UploadLabelTask reads only the id from a successful response. It marks the scan Completed and changes the match status only to turn Offline into None. Whatever the server decided about the label is thrown away. The local wine also never learns which user wine the server keeps for the scan. So the sync test that uploads a photo expects MatchStatus.None after draining the jobs. The matched-vintage test gets around the gap by building a LabelScan with a hand-set id of 77, linking it to a hand-made wine, and queuing a LabelScanSyncEvent to bring in the match. No real user path follows that route.

The fix belongs at the point where the server answers. On success I take match_status from the body through MatchStatus.valueOf, and I take user_vintage_id and write it onto the UserVintage with update(). With that id in place, the wine's match can be synced by id, and a later profile sync can tie the server's user wine back to the local one. I could keep a follow-up sync job for each scan, as the old test did. But the server already gives its verdict in the upload response, so a second round trip per label adds nothing. Once the server user wine id is stored, the own-profile sync, which probably goes through VintageSyncTask, can pull the vintage and its match percentage like any other wine.

There are edge cases. Right after the upload the scan is Matched but has no vintage_id yet. That stays null until the profile sync runs, and the test should check that gap on purpose. valueOf will throw if the server sends a status name the enum lacks. That needs a look against what the server can return. The refused and offline branches keep their Failed and Offline handling. A label that is no wine now comes back NotWine, and My Wines should show it as "not a wine" with a row that opens its label page. The retake flow on that page has to re-upload the same scan. After that the server keeps the same user wine but moves it to the wine's latest vintage. The fake server and the other tests need updating to match.

The tests should drive the real camera path. Set CameraStandIn.photo to a label with text, press the shutter, drain the jobs, and check Matched with a null vintage_id. Then open UserProfileActivity for user 1, wait for match percentage 1, and check that the scan's vintage_id is 1 and that the first My Wines row reads "Hillside Cabernet Sauvignon". The plain upload test should now expect Matched.